In price check, tapping a search result sometimes opens the wrong product. When two products share a name, the details shown are whichever product with that name is found first, not the one tapped. The offer list for a product should also be drawn safely from the main thread. Shoppers must see details and offers for exactly the item they picked.

Today `onItemClicked` passes the product's `itemName` to `searchItem`, and `checkItemAvailable` looks the product up with `equalTo("itemName", ...)` and `findFirst()`. With duplicate names that returns an arbitrary match. The item's code identifies it uniquely, so I'll change `searchItem` and `checkItemAvailable` to take `itemCode: Long` and query on `itemCode`, still excluding loyalty products. The click handler keeps its guard: an item with a null name is still ignored and no search is made, since only the value passed changes. If the lookup misses, the service already falls back to an empty `PriceCheckerProduct()`. `getOffers` subscribes to `spHomeService.getOffers` with no `observeOn`, yet its callback draws the offer list. I'll add `observeOn(AndroidSchedulers.mainThread())` there, importing it if it isn't already.

While in the service I'll fix two related details. `hasMoreBatchForParamId` is computed before `updateBatchParamId` runs, so it compares against an unset id. It should be computed after that call. The category-versus-scanned-code check uses OR, but it should treat text as a category search only when all three lookups miss. A test should create two products with the same name and different codes, tap the second, and assert that its details appear. It should also check that the offers callback runs on the main looper.